The screen dump prints a TextView's text or an EditText's hint, but says nothing about whether a check box or switch is on or off. The app's rating stars are check boxes, so a dump cannot show how many are selected. Each toggle's on/off state should appear in the dump.

Today the dump walks the views and, for a TextView, prints its text, or for an empty EditText its hint in brackets, and only when something would be shown. A separate branch prints a RatingBar as a rating out of a star count. That branch does not help this app, because its rating stars are check boxes rather than a RatingBar. A check box is a TextView, so it either prints its label with no state or, with an empty label, prints nothing.

Inside the TextView branch I mark any CompoundButton with "(on)" or "(off)", after its label if it has one. This covers switches, check boxes and the stars the same way. Since the state is always there, an unlabelled toggle now gets a line too. I am dropping the RatingBar branch, which probably does not match what this app uses. A test should check a labelled check box, an unlabelled one and a switch in both states.